Replying to a diary entry on the user timeline, and opening its reply list, both make network calls on the main thread. The screen freezes until the server answers, and newer Android versions refuse the call outright. These requests should run in the background, and each row should update once its answer arrives. Reused timeline rows have a related fault: a diary row can keep the month label or the photo count hidden after the row was used for something else. The placeholder photo also refers to a raw resource number instead of the named drawable.

Right now `replies()` builds the parameter map in the popup's click handler and calls `HttpRequest.doPostRequest` to `AD_1_3_2.ashx` directly. It then parses the retcode. When the retcode is "0", it bumps the "共N人回复" label and, if `llayDetail` is visible, calls `getData(id, 0)` and rebuilds the reply rows. All of this runs on the UI thread. The reply-count click handler in `getView` does the same: it sets `llayDetail` visible and calls `getData` inline. `getData` is a blocking fetch, so both paths stall the main thread for a full round trip.

I'll move each network call onto a plain worker `Thread` and post the view work back with `runOnUiThread`. To get there I cast `context` to `Activity`. The adapter is probably always built from an Activity such as `UserMainActivity`, but I still need to check the callers. I prefer this to introducing an AsyncTask or a Handler field because the rest of the file uses straightforward anonymous runnables. It also keeps the existing row-building code intact: I only re-nest it, I don't restructure it.

In `replies()`, the worker does the post and also the follow-up reload. It only reloads when the result is non-null, the retcode is "0", and `llayDetail` is visible at that moment. Otherwise it carries a null list. The UI runnable then repeats the original logic unchanged. It updates the count on success and replaces the rows only when the list is non-null and non-empty, so an empty or failed reload leaves the existing rows alone. The parameter map is made `final`, though as a local that is never reassigned it could already be captured without that, as `iv_photo` is. Visibility is read once off the main thread and again on it. If the user collapses the list in between, the UI side simply skips the rebuild. The label parsing still relies on the "共…人" format and would throw if that changes, as the comment already says. For the toggle, the list becomes visible immediately and is filled once the answer is back.

Separately, `getView` hides `tv_total` and `tv_month` on some path, probably for the header row. The diary branches set their text but never make them visible again. A recycled header view therefore shows a diary row with no month and no photo count. I'll set both to `VISIBLE` where their text is assigned. The placeholder image uses "drawable://2130838479", which breaks whenever resource ids shift, so I'll build it from `R.drawable.user_send_photo`.

I'll also update the doc comments on `replies()` and `getData` to say where each call now runs.

Tests should pin down the asynchrony. Right after clicking the reply count, `llayDetail` has no children, and one appears only after waiting. Right after sending a reply, the label still reads "共1人回复". After the answer it reads "共2人回复", and the new reply's content shows in the second row. The request should carry the right `commentid`. Another test should reuse the header view for a photo-less diary and assert the month is visible, then reuse it for a two-photo diary and assert the photo count is visible.